On the withdrawal account screen, payout accounts that have no bank registration number can never show the read-only summary. The editable bank form appears every time, even when the holder name and account number are saved. The form should appear only when a value the account needs is missing, or while the user is editing.

Right now AccountPayoutActivity shows the editable form (the account title section and InputCells) whenever editingBankNumbers is true or any one of accountHolderName, bankAccountNumber or bankRegistrationNumber is null. The registration number is optional for some accounts. The contents already carry useBankAccountRegNumber to say whether the account uses one. So for accounts that don't use it, bankRegistrationNumber is probably always null, and the summary is never reached.

The smallest fix is to count the registration number as missing only when useBankAccountRegNumber is true. The other checks stay as they are. The comment above the condition needs updating, because it currently says the summary needs all three values. The read-only branch also needs a look: it may still assume bankRegistrationNumber is non-null and show or force it. Tests should cover four cases. First, an account without a registration number and with the name and number set shows the summary. Second, the same account with the flag on and the registration number missing shows the form. Third, editing always shows the form. Fourth, a missing holder name or account number shows the form in every case.